Several helpers in PathShapeHelpers take their builder as a parameter named `pathB` and then immediately copy it into a local `pathBuilder` before doing any work. The alias adds noise and makes readers wonder whether a copy or a different builder is involved. Clean up `closeHorizontalVertical`, `closeRelativeLine`, `closeRectangle` and `triangleClose` so the parameter is used directly under a clear name. Their behaviour and public signatures must stay as they are.

Each of these four static helpers receives a `PathBuilder pathB` and its first statement is `PathBuilder pathBuilder = pathB;`. After that, every call goes through `pathBuilder`: horizontal and vertical lines, `lineTo`, `close`, and finally `getNodes()` as the return value. The assignment copies only the reference, so the local and the parameter are the same object. The alias does nothing except suggest a distinction that is not there.

The smallest clean fix is to rename the parameter itself to `pathBuilder` and delete the local. That way none of the remaining statements in the method bodies change, and the command sequences and returned `getNodes()` list stay exactly as they are. The other choice would be to keep `pathB` and rewrite every call to use it. That touches more lines and leaves the shorter, less descriptive name in place. In Java, parameter names are not part of the method signature, so callers are unaffected. Overload resolution and the raw `List` return type also stay the same. I am not changing the raw type here, because that is a separate concern.

There are no edge cases to handle, since the object graph is identical either way. I should still probably check the rest of the file for other helpers that use the same `pathB` alias pattern, so the style stays consistent. Existing tests that compare the node lists these helpers produce should pass unchanged. For example, `closeRectangle` with (4,3,-4,-3) should still trace the box back to the start, and `triangleClose` should still emit two lines followed by a close.